The view holders currently hand RecyclerView each binding's root view by reaching into an unclearly named field, e_3. Every holder should get the root through the binding's public getRoot() accessor instead. That keeps the code readable and stops it depending on a field name that tells a reader nothing.

StrengthPresetViewHolder passes abstractStrengthPresetDetailsBinding.e_3 to the RecyclerView.ViewHolder constructor. The field holds the binding's root view, but nothing in the name says so. Almost every other holder in the project does the same, either in its constructor or in bind() when it reads the context or sets a click listener on the root. All of them are coupled to one opaque field name. The binding classes expose getRoot() for this purpose, so I switch to that accessor. I expect it to return the same view the field holds, so behaviour should not change. The viewModel null check and the field assignments stay as they are.

Changing only this one holder would leave the codebase inconsistent. So I make the same swap in the other view holders and adapters, including the getContext() and setOnClickListener calls that go through the root. Some of those files are not in view right now and still need a look. A test should confirm that holder.itemView is the same object as binding.getRoot(), and that clicks on the root still reach their handlers.